The credit card security code input screen no longer builds. Its layout has been reworked: the views now have different IDs, and the two card-info rows expose a different setter. The action bar helper the screen calls has also been replaced with the styled version that other screens already use. The screen needs to work with the current layout and helper again, with no change in behaviour:
- the reservation or change title and the matching submit label,
- the card company and number rows,
- the cancel, change-card and return-to-product buttons,
- passing the typed code on unchanged.

Right now `onViewCreated` calls `setupActionBar(ActionBarStyle.NO_DRAWER, …, false)`. It also uses binding fields that the revised layout no longer generates:
- `confirmationTitleText`
- `creditCardCompanyItem` and `creditCardNumberItem`, filled through `setContentText`
- `cancelButton`, `changeCardButton`, `productSelectReturnButton`, `submitButton`
- `securityCodeEditText`

The layout now names these views `messageView`, `creditInfoCompany` and `creditInfoNumber` (with `setInfo`), `backToStartButton`, `backToSelectProductButton`, `purchaseButton` and `securityCodeInputText`. Every reference has to move to those names, and the action bar call switches to `setupActionBarWithStyle` with the same arguments. The other mail screens already call it, passing only the style and the title.

The change-card button is the awkward one. The layout still has a view with id `change_card_button`, but the binding does not appear to give me a direct field for it. Probably it sits inside an included layout that carries no id of its own. Giving the include an id would mean touching the layout for one button, so I look it up through `binding.root.findViewById<View>(R.id.change_card_button)` instead. The downside is that nothing checks this at compile time. If the id is ever dropped or renamed, `setOnClickListener` crashes as soon as the view is created, so the layout is worth a second look before I rely on it.

Everything else in the fragment keeps its behaviour:
- `isReservationChange` still chooses the change title or the reservation title, and `do_change` or `do_reservation` for the submit label.
- The return button is still `GONE` when `showReturnButton` is false, so no empty gap is left.
- `onSubmitSecurityCodeClick` still sends the text exactly as typed, so an empty field gives an empty string.
- The listener interface stays as it is, so the hosting reservation activity should need no change. The submit button's click wiring lies below the part I am editing and probably still points at `onSubmitSecurityCodeClick`; I should confirm that.

A test should pin down the following:
- The title and the purchase button label follow `isReservationChange` in both states.
- The company and number rows show the argument values.
- The return button is hidden or shown according to its flag.
- Each button, including the one found by id, calls the right listener method: cancel, change card and return to product select.
- Submitting passes the code field's text through untouched, including the empty case.